In BaseClient, the private helper that reloads xmemcached pool settings from properties is misspelled as "xmemecached…". The typo makes the code harder to search for and read next to the other xmemcached-related code. The method should carry the correct spelling.

When the properties change, BaseClient walks every pool name in memcacheClientsAdapter and calls a private helper for each one. That helper reads the pool's "servers" entry through getMemcachePropX and returns early if the value is empty. The helper's name has a stray "e" in it: "xmemecached" where "xmemcached" is meant. Anyone grepping for "xmemcached" misses it. Nothing about its behaviour is wrong. Only the name is.

The fix is a plain rename of the declaration and of its single call site inside the pool loop. Both live in this class, and the method is private, so no subclass or outside caller can depend on the old name. A deprecated alias would make no sense for a private member. The body, its parameters and the loop stay exactly as they are. No new test is really needed. Compiling the class confirms the declaration and call agree, and the existing dynamic-reload behaviour should be unchanged.